The upload method in ReportViewModel works, but it reads poorly. A variable named `url` actually holds the OSS object key. That name is misleading, because the real URL is only built later by adding the host in front. A formatter that never changes is declared with `var`. The Android 10 check uses a private helper whose name has an underscore, which breaks Kotlin naming conventions, and PersonalViewModel has a matching helper with the same name. Please tidy this up so the names say what they mean and match between the two view models. Upload behaviour must stay exactly the same.

Right now the upload function builds the object key from four parts in order: `uploadSignaBean.key`, today's date formatted as yyyy-MM-dd, an underscore plus a generated UUID, and the extension taken from after the last slash of `type`. It stores this in `var url`. That value goes into the form's "key" field, and it is passed with the host in front to `uploadSuccess`. So it is really a file name or key, not a URL, and calling it `url` makes `uploadSignaBean.host + url` look like it joins a host to a URL. PersonalViewModel already calls the same value `fileName`, so I'll use that name here too. Neither the formatter nor the key is ever reassigned, so both can be `val`.

I'm renaming `checkedAndroid_Q` to `checkedAndroidQ` to follow camelCase, and I'm doing the same in PersonalViewModel so the two copies stay the same. I'm not pulling the helper out into a shared utility. That would be a larger move, and this pass is meant only to clean up names. Both helpers are private, so each rename only touches its own file. I should still search for other callers in the project to be sure.

The content:// branch and the File branch both use the key in two places: the "key" field and the success callback. All four uses have to be renamed consistently, or one branch will stop compiling. Nothing else should change. The SDK_INT >= Q comparison, the `startsWith("content:")` test, and the form fields are left as they are. A test should check that the posted "key" and the URL passed to `uploadSuccess` are still the host plus the same key, with the date_uuid.ext shape, on both the content-Uri path and the file path.